The codebase builds strings through an unclear helper, e_2.b, which lives in the android.support.v4.media package and only wraps a new StringBuilder with starting text. This hides intent and ties unrelated code to that class. Callers, including the Klaviyo identify request in the login completion task, should build strings plainly, and the helper should go away.

In LoginCompleteTask the Klaviyo identify URL is built by calling android.support.v4.media.e_2.b with the base address, then appending the URI-encoded Base64 of userRegisteredEvent. All b does is create a StringBuilder and append its argument, so the call is plain builder construction hidden behind a cryptic name in an unrelated package. I replace it with new StringBuilder on the same prefix. The resulting URL string stays the same, and sendRequest gets the same input.

I am removing b from e_2 entirely. That means every caller has to change at the same time, or the build breaks: the notification read failure log, AnnotationBase.toString (whose import also goes), the StartupManager download key, and three attribute builders in AnalyticsManager. The Kotlin callers pass item.getTitle(), which may be null. There I use StringBuilder().append so a null title still gives the text "null", as the helper's append did, and does not throw. The other helpers in e_2, such as d, stay. A test should check that the identify URL is the same prefix followed by the encoded payload.